The cancel-all order screen's row model has moved to a new name, CancelAllRow, in the account viewmodel package. The comparator that sorts those rows by order status still expects the old CancelRow type. It no longer fits the list it sorts, so sorting cancel-all rows breaks. The sorter should work on the current row type with unchanged ordering behaviour.

SortCancelOrder is a Comparator over CancelRow. Its compareOrders reads each row's OrderStatus through getOrderStatus and picks a field and direction from sortType, using ASCENDING = 1 and DESCENDING = 2. When sortType is null every pair compares as 0, and a stable sort leaves the input order alone. A null OrderStatus still throws, and this change leaves that as it is. The row type is now CancelAllRow, so this comparator has to follow it. I'll switch the generic parameter, the compare override and the private helper to CancelAllRow and touch nothing in the comparison logic.

I considered keeping an alias for the old name on the Java side, but Java has no import aliasing. A rename of the type here is the direct fix. The Kotlin adapter keeps its local CancelRow alias, so its body doesn't have to change. Any other callers that build SortCancelOrder still need a check to confirm they pass CancelAllRow lists. A test should sort a list of CancelAllRow with each sortType, including null, and confirm the orders match what the old comparator produced.